The comment text-change handler validates a localized string through `j0_2.V`, a helper whose name says nothing about its purpose. The code should use the standard Kotlin null-check call instead, so its intent is plain and it matches the other UI classes being cleaned up the same way.

In `CommentTextChangedJob`, a comment longer than 500 characters hides the keyboard and fetches a string from the fragment. It passes that string to `j0_2.V` with the label "getString(...)", then opens a `TitleDialog`. The name `j0_2.V` is unclear, but its call shape and label match `Intrinsics.checkNotNullExpressionValue`. That is the check Kotlin emits when a platform return value is used as non-null. The sibling classes follow the same pattern: `V` becomes `checkNotNullExpressionValue` and `W` becomes `checkNotNullParameter`.

I'm calling `Intrinsics` directly rather than adding another wrapper, so readers see the real contract. The behavior should be the same, but I still need to confirm `j0_2.V` has no side effects beyond the null check. Here it is the only use of `j0_2`, so its import goes away and the `Intrinsics` import comes in. A test should confirm that over-length input still shows the dialog with that message.